When the month request's type token resolves to String, the month screen's response handling tries to turn the raw body text straight into ZalroMexMonthBean. This fails at runtime, so that path never yields usable month data. The body text should come back as a proper ZalroMexMonthBean.

In FateMonthViewModel, the branch for a String type token installs an anonymous GsonResponseConverter whose convertResponse reads the body with body()?.string() and then casts that String to ZalroMexMonthBean. A String is never a ZalroMexMonthBean, so the cast throws a ClassCastException. If the body is null, the cast of null to a non-null type fails too. The comment there claims the raw body is taken without parsing, which is exactly the bug. I'll parse the text with Gson().fromJson into ZalroMexMonthBean::class.java. I'll update the comment and add the Gson import.

I could just use the regular GsonResponseConverter(type) in both branches. But the type there is String, so it would still not give a bean, so I'm keeping an explicit target class. The body stream can be read only once, so I read it once and pass it to Gson. A null or empty body probably makes fromJson return null, which the nullable return type allows. The month-description converter has the same cast bug and gets the same fix. A test should feed a JSON body through this converter and get a populated bean, not an exception.